In the mall's goods category screen, tapping a top-level category that has no subcategories, such as a newly added "汽车美容", breaks the screen instead of simply showing an empty right-hand section area. A category without children should be selectable and show no sections, so stores can add top-level categories before filling them in.

When a top-level category is selected, MallGoodsClassActivity looks up the matched category, reads its "children" with optJSONArray, and loops over them. It sorts the children into titled sections for those that have children of their own and one shared untitled grid for leaves. The loop rests on a stated precondition that the "children" array always exists. optJSONArray returns null when the key is missing, so a category with no children makes the loop call length() on null and fail. The fix I want is to treat a missing array the same as an empty one by guarding the loop condition with a null check. That way both hasChilds and noneChilds stay empty and no sections are built. I am choosing this over returning early because the code after the loop probably still runs and clears the container. I also update the comment to match the new behaviour.

The test inserts a shopClass row with dscPid 0 and no subclasses, so the top list grows to four entries. It taps that fourth entry and checks that layout_classContainer has no children.